After a user denies a permission, the main screen asks for it again right away, and the prompt keeps coming back after every denial. The request should appear once when the main screen first opens, not again every time the screen comes back into view.

Right now requestPermission() sits in onResume, right after registerReceiver, so it runs on every resume. The system permission dialog itself pauses the activity and resumes it when it closes. After a denial, onResume therefore fires again and asks again, which traps the user in a loop of prompts. Returning from any other screen also triggers it. I want the prompt once, so I am moving the call to the end of onCreate, after the status bar setup. The receiver registration stays in onResume, paired with the unregister in onPause.

One edge case: onNewIntent does not run onCreate, so bringing the existing activity forward will not ask again. That is the behavior I want. It is probably worth checking whether requestPermission skips permissions that are already granted. A test should confirm that one launch gives one prompt, and that denying it and then resuming or pausing the activity does not ask again.